The account and membership tests wait on the network with fixed sleeps such as AppStart.idle(1500) or idle(2500). When the stub server answers slowly they check the screen too early and fail. When it answers fast they waste time. Some checks are also loose. The join assertions may read an older record left over from an earlier step. The SMS countdown check only looks at the "남은시간 2분" prefix. I want these tests to wait for the outcome they expect and to be sure the join record they read is a new one. I also want coverage for two missing cases. One is the web phone page's cancel link. The other is backing out of the guardian check, which should not join anything.

Today each step in AccountTest that sends a request idles the main looper for a fixed time and then asserts. Examples are the terms OK, the SMS confirm, the re-demand, the iPIN and web phone bridge callbacks, and the guardian SMS confirm. The network answer arrives on another thread, so a fixed sleep is a guess. If it is too short the assertion sees the old screen, and if it is too long it slows the suite. The join checks call StoreAuthStub.lastJoin() after the wait. If an earlier step in the same flow already produced a join, the test could pass on a stale map.

I'll add a small private until helper that takes a BooleanSupplier. It idles in 100 ms steps until the condition holds or 20 seconds pass, then idles another 200 ms so follow-up posts can settle. It does not throw on timeout. The assertions that follow report the real failure with their own messages, which is more useful than a generic timeout error. I prefer this to simply raising the sleep values, because raising them only moves the race. I prefer it to a Robolectric-specific wait, because the answer comes from a real background thread that the main looper cannot drain.

Each wait has to name a condition the test can see. For screen changes I wait on top(main) being a JoinFragment, SingleButtonFragment or BestVodFragment. For the SMS result I wait until resultCode[0] leaves -1. For popups I wait until dialogText() is non-empty. The re-demand is harder, because the earlier fail popup was already dismissed with ok(). There I wait for both a new code from StoreAuthStub.lastCode(MDN) and a shown dialog, so the ok() that follows lands on the "sent" notice. For joins I take lastJoin() before the trigger and wait until the reference changes. In the terms flow I also assert with assertNotSame that the join I read is not the old one. This only works if the stub puts a fresh map on each join, which is probably true but worth confirming.

The countdown check only matched the "2분" prefix, which fails if rendering starts at 3분 0초 or if time has already passed. I'll parse minutes and seconds with a regex and require the total to be above 150 and at most 180. That is the contract: the 180 s count has started and is fresh. It holds as long as setup idles less than 30 seconds. The unused PhoneAuthenticationFragment local from toSmsScreen can go.

There are two new tests. The first runs with AppConfig.useWebRealNameAuth on. It opens the phone option and checks that the loaded URL ends with legalAgent=N and refererUrl=cancel_url. It then sends a cancel_url navigation through the WebViewClient's shouldOverrideUrlLoading. The expected result is that we land back on AuthenticationFragment with resultCode still -1. The second says "under 14" on the join and reaches AuthenticationFragment. Pressing back there must show popup_cancel_auth_parent, and confirming returns to JoinFragment. assertSame on the lastJoin reference proves no join was sent. These are short local actions, so plain short idles are enough.

I'll also switch the shared phone-agreement helper to wait for a dialog. Other suites in the project are getting their own robustness work alongside this, but nothing here depends on them.